The view lookups in DeleteAccountActivity, namely the toolbar and the four delete-confirmation switches, are used directly as if they could never be null. The same goes for view lookups in several adapters and fragments. If one of them is missing, the failure comes later, far from where the lookup happened. We want each lookup to be explicitly non-null, so a missing view fails right where it is looked up.

In setUpToolbar, findViewById<SMTToolbar>(R.id.delete_account_toolbar) is stored and then used right away for setTitle and setNavigationIconAsBackIcon. setDeleteSwitches does the same with four SwitchCompat lookups and attaches setOnCheckedChangeListener to each. These results are probably seen as platform or nullable types, so whether they are null is never stated anywhere. I'll add !! to each lookup, so a bad id or layout throws right at the lookup line, and the locals get a clear non-null type. The cast `toolbar as Toolbar?` passed to setSupportActionBar can stay as it is.

I could use safe calls or lateinit properties instead. But safe calls would quietly skip wiring a switch, and the checked flags such as isDeleteSwitchOneChecked would then never update. That is worse than a crash. The same pattern goes into the other adapters, view holders and fragments, so they stay consistent. Nothing else in this file needs to change. A test should inflate the activity and check that the toolbar title is "Settings", and that toggling each switch updates its matching flag.